The voice chat screen starts its ask-and-translate work through an opaque helper, `t7.A_2.n`. It takes an unexplained trailing integer, which makes the call hard to read and to keep correct. The launch should read as a standard coroutine launch. It must still run on the IO dispatcher within the activity's lifecycle scope, matching the other screens.

Right now the voice flow launches `voiceAskAndTranslate` by calling `t7.A_2.n(H_2.c(this), Dispatchers.getIO(), lambda, 0)`. The meaning of that last integer is unclear. At other call sites it is 1 or 3 when no context is passed, so it probably encodes which defaulted parameters were omitted. That is an easy thing to get wrong. The sibling screens are moving to `BuildersKt.launch`, and this call should move with them.

Here a context is supplied, so I pass `Dispatchers.getIO()` explicitly along with `CoroutineStart.DEFAULT`. The lifecycle scope from `H_2.c(this)` stays as it is, so the work still ends with the screen. I need to import `BuildersKt` and `CoroutineStart`. The lambda already casts its continuation to `Continuation`, so that part fits. A test should confirm the answer and translation placeholders still fill from the IO dispatcher, and that the job is cancelled when the activity is destroyed.